The "My bank cards" screen no longer builds against the current payment request helpers and their callback interface. Loading the card list, removing a payment card (including the status polling after removal) and removing a settlement card should compile again and behave exactly as before. This matters because the screen is the entry point for managing bound cards, and it blocks the wider build.

Right now MyBankActivity passes typed lambdas to PaymentOcrRequests: fetchBankList hands its response to onBankListLoaded, requestPaymentRecharge feeds onRemoveResult, and requestStringResult feeds onSettlementRemoveResult. The polling callback is an anonymous class that overrides onResult(PaymentRechargeRsp). The helpers' callback type has probably moved to an interface whose single method is accept and whose value reaches the lambda untyped. So the typed lambdas no longer type-check, and the onResult override no longer overrides anything.

I keep the lambdas and cast the value to the type each handler expects: BankListRsp, PaymentRechargeRsp and String. I rename the anonymous override to accept and leave its body as is, so "succeeded" still removes pollRunnable. A method reference with a typed parameter would not match an untyped argument, and changing the handler signatures to take Object would spread casts into their bodies. The sibling activities probably need the same treatment where they still pass typed method references. A wrong response type would now fail at runtime with a ClassCastException instead of at compile time, so I rely on each URL returning the type its handler expects. A test should check that the list loads from both card URLs, that a "succeeded" status stops polling, and that settlement removal still finishes as done.